Three problems need fixing in the game activity's lifecycle and input handling.

First, the game's language code is wrong for many locales. Spanish comes out as "sp" instead of "es", and Japanese as "jp" instead of "ja". A device locale with no language can crash startup.

Second, background music is not freed when the activity is destroyed, although sound effects are.

Third, after a key is released, the game still treats it, and "any key", as held. Games see phantom input until something else resets it.

The language should be the locale's proper two-letter code, music should be released on destroy, and key state should clear on release.

At startup the activity takes `locale.getISO3Language()` and keeps its first two letters. That only works when the three-letter code happens to start with the two-letter one. "spa" becomes "sp" and "jpn" becomes "jp", which are not the expected codes. For a locale with no language the ISO3 code is probably empty, and `substring(0, 2)` would throw. `locale.getLanguage()` already returns the two-letter code and returns an empty string for a languageless locale, so I use it directly. Any code that compares `language` against "es" or similar then just works. A test that sets the default locale to Spanish and expects "es" from the started activity pins this down.

In teardown, `soundPool` is released and nulled, but `music` is left alone. It probably holds a native media player that keeps its resources after the activity is gone. I release and null it right after the sound pool, guarded by a null check, because music may never have started.

In `onKeyUp`, only the logical flags are reset: `backHeld`, `buttonBack`, `buttonFire`, `axisX` and `axisY`. The `keysDown` array is never cleared, and `anyKeyDown` never drops back to false, so a released D-pad direction still reads as down. I clear the matching entry in each branch: the back key, the alternate back buttons by their own `keyCode`, and the four D-pad directions. For the fire buttons I clear `keysDown[KEYCODE_DPAD_CENTER]`, which has to match how `onKeyDown` records them. It probably maps all fire buttons to that slot, and I need to confirm this before relying on it.

After the switch I recompute `anyKeyDown` by scanning the whole array instead of just setting it false. Releasing one key while another is held must leave it true. The scan is cheap at key-event frequency. I also need to check whether the menu and other branches should clear their entries too.

A test should press and release D-pad up, run a frame, and assert that `keysDown[KEYCODE_DPAD_UP]` and `anyKeyDown` are both false. Ideally a second case holds one key while releasing another and asserts `anyKeyDown` stays true.